Across the fragments and dialogs, including the person body screen, every view lookup still casts the result of findViewById explicitly to EditText, Button, TextView and so on. Since the Android SDK made findViewById generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make each setup method harder to read. The wanted outcome is the same view wiring without the casts, with no change in behaviour. Which views get bound, which listeners get attached, and which text gets set all stay exactly as they are.

In the person body fragment's view setup, the current code fetches the name, birth year, weight and height fields and the back, next and info buttons through findViewById, casting each result by hand. Each view is then filled from the current UserProfile or given its focus, click and long-click listeners. The casts predate findViewById becoming generic in newer SDKs. With compileSdk 26 or later, the return type is inferred from the assignment target, so the cast only repeats what the declared field or local type already says.

I am dropping the casts and leaving each target's declared type as it is: the EditText fields and the Button locals. That keeps inference pinned to the right class, and the result stays identical. I am not switching to view binding or a helper lookup method, because that would be a much larger change for what is a cleanup. The other fragments follow the same pattern and should get the same treatment so the codebase stays uniform: the UVI setting, food, location picker, vitamin target and sky details screens. That includes Dialog.findViewById for the warning texts, and ImageButton, ImageView, RadioButton and the custom WorldmapView. Dialog also has a generic findViewById at the same API level, but I still need to confirm the project's compileSdk is high enough for both.

A mismatch between the layout and the declared type was a ClassCastException before and is still one now, just raised at the implicit cast. No edge case changes. No new test is really needed. A build with no unchecked or inference errors, plus the existing UI tests still opening these screens, shows that the wiring is unchanged.